The constructors of the generated Group, Page and Endless section classes give the fourth argument inconsistent names: childIndex, orderNo, repeatNo, xiContext, extraFlags. The neighbouring parameters also vary. Rename them so they consistently read parent, name and nodeId, so readers stop guessing what that integer means.

This class, Group__BPRPRIMOPRIMO__sid1__grpAmbiBindk__2, has two constructors. The single-name one calls the array one with a null name and passes on an int called childIndex. The array one hands that same int straight to the Group super constructor and then builds its one Field__StandardButton child. Other section classes call this same argument orderNo, repeatNo, xiContext or extraFlags. That suggests different meanings when every one of them just forwards the value to super. I am settling on nodeId. I also want parent and name wherever a class uses qparent, p0, xsuSuper, sectionId or identifier.

This is purely a rename. The forwarding, the null-then-wrap handling of name, and the literal 32 given to the button all stay exactly as they are. Java callers bind by position, so no call sites need to change. The sibling classes, grpAmbiBindk and the others, need the same edit. The Group superclass's own parameter name probably deserves a look for consistency too. No behavioural test is needed beyond confirming that everything still compiles.